The map module still carries awkward suffixed names such as `getZoomLevel2`, `View2`, `getMapType2` and `hideLoading6`. These are being replaced with plain names across the presenter, views and map engine. The Gaode renderer has to follow the renamed map-engine interface, the map listener callbacks and the polyline item accessors. Otherwise it no longer builds against them.

The wanted outcome is that the renderer compiles against the cleaned-up API. Camera, load and animation events, polyline styling and zoom-level reporting should behave exactly as they do today.

**What the renderer does now.** On camera moves, it turns `cameraPosition.target` into a `MapPoint2`, scaling longitude and latitude by 100000 and casting to int. It passes that point to `onCameraChange` during the move and to `onCameraChangeFinish` when the move ends. `onMapLoaded` is forwarded as-is. Two separate animation callbacks call `onCameraAnimationFinish` in their `onFinish`. Polylines take colour, width and dotted style from the item's `getColor`, `getWidth` and `isDottedLine`. The engine's zoom band is exposed through `getZoomLevel2`. `getMaxZoomLevel` returns 19, with a comment tying that value to the STREET band of `getZoomLevel2`.

**Why it must change, and how.** The listener interface, the polyline item type and the `MapEngine` method have been renamed in other files. The other files show the same cleanup, for example `getMapType2` becoming `getMapType`. So this renderer must call the new names. I'll update each call site directly rather than keep the old names as deprecated aliases. Aliases would preserve exactly the naming the cleanup is trying to remove. The comment in `getMaxZoomLevel` also needs to refer to the renamed zoom-level method so it does not point at a method that no longer exists.

**Names that need checking.** Several of the new names read oddly against what they carry:
- A camera move now goes to `onMarkerRemoved`, and the move's end to `onMarkerAdded`.
- Animation finish goes to `onMapClosed`.
- Polyline colour comes from `getZoomLevel`, width from `getRadius`, and the dotted flag from `isVisible`.

I still need to look at the listener and polyline item declarations to confirm these are the same members under new names, not different members that happen to have matching types. If the types line up but the meaning does not, the compiler won't catch it. Events would silently reach the wrong handlers, and lines would be drawn with unrelated values. Both `onFinish` paths must change the same way, and `onMapReady` must still fire only after AMap reports the map loaded.

**What tests should pin down.** A camera move fires exactly the during-move callback, and the end of the move fires exactly the finish callback. Both should carry a `MapPoint2` with the same scaled longitude and latitude as before. Both animation paths fire the finish callback once. Polylines keep the colour, width and dotted style they previously got from `getColor`, `getWidth` and `isDottedLine`. The zoom-to-band mapping and the maximum of 19 stay unchanged.